The tree node API uses misleading names. "addChildren" sounds like it attaches nodes to the tree, but it only fills a list that the cached base node then reconciles. "getTableModel" reads as a plain getter, but a node may build a model. The table, view and Oracle nodes should use clearer names so subclass authors understand the contract.

SyIQTableNode extends CachedListNode and overrides addChildren(ArrayList). That method only appends a columns node, an indexes node and other subfolder nodes to the list it is given. The base class calls it from rebuild and then hands the list to syncChildren. syncChildren keeps the existing children whose keys are still listed, so their expanded subtrees stay cached. Because of that, "add children" is the wrong description, and I am renaming the abstract hook to populate. getTableModel likewise becomes createTableModel. In this node it still returns null, because a single table has no grid of its own.

This is a signature rename with no change in behavior. Every override has to move together with it. That includes SyIQViewNode and the Oracle nodes OraFunctionNode and OraDepiesObjNode, which also return null. Any stale override would either fail to compile because of @Override, or sit unused and never be called. I also update the class comment here. Callers of the old model getter probably need a look too. A test should confirm that rebuilding a table node still yields the same subfolders in the same order, and that createTableModel returns null.